Several names in GameScreen say the wrong thing about what they hold or do, and this misleads anyone reading or testing the code. The field called a turn count actually holds the campaign stage. The "opponents" array also includes the player's own character. The method that registers a bid, the one that sorts cards by count, the one that applies the bomb multiplier and the one that starts a visual effect all have unrelated names. The same goes for the skill animation state and its painter. Rename these so each name matches its meaning, with behaviour left exactly as it is.

Take turnCount first. It is loaded from slotData[1] when a campaign slot is read. In CardGameCanvas, buildHand uses it to index cardPool. finishBattleRound compares it against 3 to decide whether a win moves the player on or unlocks the next character. RoundEndTest sets it through a parameter called stage and asserts "the stage advances". Nothing in that flow counts turns. The comments around it already have to translate, speaking of a "turn" that is really the stage. So I want the field called stage, and those comments reworded to match.

Several methods have the same problem. queueAction queues nothing. It sets bidWinner only when the bid is strictly higher than highestBid, so on a tie the earlier bidder keeps the win. The touch handler and the confirm branch of state 1 both call it with player 0, so placeBid is the honest name. addCard adds no card: its own doc says it gives the sortByCount ordering for a plain card list, so sortCardsByCount fits. showCombo doesn't display anything. It works out how bombs and the rocket change multiplier, while shownMultiplier catches up later, so I'll call it applyBombMultiplier. enterScreen only sets effectActive and resets effectFrame when the type isn't -1, and the message setup calls it right before switching to state 5. It starts an effect, so startEffect.

The opponents field holds the result of canvas.buildHand(slot). Element 0 of that array is the slot itself, the player's own pick, so it names every seat rather than only the rivals. seatCharacters says that. State 8 and its painter are called item animation, but as I read it they animate the pending skill (Player.pendingKind, Player.rollValue). So STATE_ITEM_ANIM and paintItemAnim become STATE_SKILL_ANIM and paintSkillAnim.

I'm renaming rather than adding comments or keeping the old names as aliases. Comments are what the code leans on today, and they still let readers get it wrong. An alias for a static mutable field like turnCount would split the state between two variables. Thin forwarding methods would keep the bad names callable, so they never go away. A straight rename across every call site is smaller and leaves one meaning for each name.

No behaviour may change. The value of the state constant stays 8. The switch in the paint routine uses the literal case 8, so it is unaffected either way. The tie rule in the bid method, the skip for effect type -1, the bound note that stage + 1 must stay below cardPool.length, and the stage < 3 check all stay word for word.

Every reference has to move with the rename. That covers CardGameCanvas.buildHand and finishBattleRound plus their comments, and RoundEndTest's write and assert on the stage field. It also covers the campaign load, the score restore that calls createPlayers, and the touch and key handlers. Any other file that calls the renamed methods or reads these fields still needs a search, since the compiler will only catch the Java references and not comments. For tests, RoundEndTest should keep passing with the new field name and still show the stage moving from 1 to 2 after a win. A bid test that pins the strict-greater rule, where an equal later bid does not take over, would guard the renamed placeBid.